The PL/SQL function operator has problems with abort and re-run. If an abort arrives before the callable statement exists, the call still runs afterward. With return-as-status, the work is committed only after the result code is adjusted. Converted parameters from an earlier run can leak into the next one. Abort must reliably stop a call it was too early to cancel, and each run must start clean.

Right now the operator creates m_callStmt with createCallableStatement and then calls execute straight away. The AbortThread cancels through m_callStmt, and a non-null m_abortThread marks that an abort has happened. If the abort comes before the statement is assigned, there is nothing to cancel, so the PL/SQL call runs anyway. I want to check m_abortThread under synchronized(this) just before execute and return early if it is set. That assumes the abort path sets m_abortThread while holding the same monitor, which I still need to confirm. I'll also make m_callStmt volatile so the abort thread sees the newly created statement.

I'm also moving mapConnection.commit() to right after setExecutionResults, so the commit happens before the _useReturn block rewrites resultNumber and resultCode. I still need to confirm whether the exit-code handling inside that block can throw or return in a way that currently skips the commit.

In the setup that reads package_name and function_name, I'll clear m_convParams so that reusing the operator doesn't build on the previous run's entries.

Tests should cover four things: an abort issued before statement creation means execute is never called; a normal run commits; the return-as-status path commits; and m_convParams holds only the current run's parameters on a second run.